The cup info screen no longer lines up with the shared code around it. Its request uses an old ProtoRequest builder API, its group list is a raw type, and showLoading is package-private while related screens expose it. It should compile against the current shared APIs and behave the same.

Right now loadData goes through ProtoRequest.Companion.newBuilder() with request, tag and listener. Zq_LeagueInfoActivity is being moved to ProtoRequest.instance.newBuilder() with setCallback, setTag and setRequestUrl, so I am switching this screen to the same calls. I keep the "loadCupInfo" tag and the cupInfo URL so onByteStringResult still receives the same response. The groups list is declared as raw List<GroupItem>. I am typing it as List<GroupItem<ZqXZJFItem>> to match the items it holds, which removes unchecked warnings without changing behaviour.

showLoading is package-private. The league activity now overrides showLoading, which suggests the SwipeBackActivity base probably declares it. Here the method needs to be public, because a package-private method cannot override that, or it clashes with it. Its body stays as is. I still need to check that the base signature really matches. A test should confirm that loadData still sends the cupInfo URL with the "loadCupInfo" tag and that showLoading shows the loading text and hides the list.